The listener that opens the product class chooser from the merchandise transfer select list still reads its intent action and class type from the old AppConst holder. The other screens now take these from ActivityNames. This screen should do the same, so navigation names live in one place and stay consistent.

Right now MerchandiseSelectClassClickListener builds an Intent, puts the activity's classId under "ClassId", and sets "ClassType" to AppConst.merchandiseClassType. It sets the action to AppConst.productClassListAction, then starts the activity for result with request code 2. The other listeners and activities, such as the unit, warehouse, logistics and account pickers, take their action and class-type strings from ActivityNames. Leaving this one on AppConst keeps two sources for the same kind of value. I switch the import to ActivityNames and use productClassList for the action and merchandiseList for the class type.

The extra keys, the classId value and request code 2 stay the same, so the result handling in MerchandiseTransferSelectListActivity should need no change. I still need to check that ActivityNames.productClassList resolves to the action the class list screen registers for, and that merchandiseList is what that screen expects as ClassType. I also need to search the project for any other remaining AppConst references. A test should click the class selector and assert the launched intent's action, its ClassType extra, ClassId and request code 2.